The SDK has two network utility classes, NetworkUtils and NetworkUtils2, and callers use one or the other inconsistently. I want a single class to own the connectivity checks, so that the player, the list and the detail views all query network state through the same code.

At present, BaseYoutubePlayer's error path calls NetworkUtils2.getNetType. When that returns 5, the no-network type, it overwrites whatever error was mapped earlier with YOUTUBE_PLAYER_ERROR_NONETWORK. PlayerController, VideoSDKManager, VideoDetailView, the list adapter, the view holder and the list view likewise go through NetworkUtils2 for isConnected, isNetworkConnected, isWifiConnected and getNetType. One list view already imports both classes. I am moving these checks into NetworkUtils, where isConnected, isNetworkConnected, isWifiConnected and getNetType get built on a shared helper that reads the active NetworkInfo. That is simpler than keeping a second class alive or making NetworkUtils2 delegate, and it removes the split.

In this file the only edits are the import and the single getNetType call. The meaning has to stay the same: 5 still means no network, and a null context or missing info also returns 5. Anything else that still refers to NetworkUtils2 needs a look before the class can go. A test should check that getNetType returns 5 when disconnected and 1 on Wi-Fi, and that the player error becomes NONETWORK offline.